The payment screen's activity class is being renamed across the project, and the secondary countdown handler still refers to it by its old name, so the build breaks. The handler should use the renamed class, so the quick-pay resend button keeps re-enabling after its countdown.

Today the handler keeps a PayItActivity reference and takes it in its constructor. When the countdown ends it sets activity.quickStep.noteCheckoutButton back to black, gives it the text from the static PayItActivity.getLabel(16), and makes it clickable again. With the host class now called Pi, both the field type and the static getLabel call have to point at Pi. Nothing else in the handler's logic needs to change. I still need to confirm that Pi keeps a quickStep field that exposes noteCheckoutButton, since other members of the host were renamed in the same pass.

I could leave a PayItActivity subclass or alias in place to keep old call sites compiling. That would leave two activity types to keep in sync, so I would rather retype the few references directly. PrimaryCountdownHandler already has the same edit for authStep.noteButton. A test should check that the code compiles against Pi. It should also check that a finishing countdown leaves the button black, labelled with label 16, and clickable.